In GameSdkBridge's text-measurement handler, two loops copy each value into a throwaway local (a string from the JSON array, a measured width) and only then store it in the array. This adds noise to a method that is already long. It should read more directly, with behaviour exactly unchanged.

The handler reads the JSON array into textArr. The first loop pulls each entry with arr.getString(i) into a local t and then assigns t to textArr[i]. Later, the second loop computes Layout.getDesiredWidth(textArr[i], fontPaint) into a local w and then stores w in widths[i]. Neither local is used anywhere else, so I can assign each result straight into its array slot. The call order, the exceptions getString can throw, and the float values are all identical. The comments about fontSize and width ordering stay accurate.

I am leaving the bigger cleanups alone: the first loop still bounds on arr.length() instead of size, and idx is still a boxed Integer. Changing those would widen a pure readability edit. Nothing else needs to change. A test measuring a few strings should return widths in the same order and with the same values as before.